Response descriptions with accented text come back mangled. For example, "Operación autorizada" becomes "Operaci?n autorizada", so users see wrong text. Descriptions should keep their characters as given. Separately, the response object's Parcelable contents description should report no special contents, not an arbitrary value.

Right now setResponseDescription encodes the incoming string as US-ASCII and decodes the bytes as UTF-8. Every character outside ASCII is already replaced with '?' during encoding, so the accent is lost before any decoding happens. Encoding and decoding both as UTF-8 keeps the text intact. I am keeping the round trip and the UnsupportedEncodingException fallback rather than assigning the string directly, so the method's shape and the fallback path stay the same. A null argument still throws NullPointerException, since only the encoding exception is caught. The comment needs to describe the new behaviour.

describeContents currently returns hashCode(). That value is meant to be a bitmask, such as CONTENTS_FILE_DESCRIPTOR, and this object carries no file descriptors, so it should return 0. Tests should check that a parcelled copy reads back "Operación autorizada" and that describeContents is 0, both before and after parcelling.